When a user picks a courseware file to upload from the Tomorrow tab, files whose extension is in capitals or mixed case, such as "notes.PDF" or "Lesson.Docx", are refused as unsupported even though they are ordinary documents. The upload should accept docx, doc, ppt, pdf and pptx whatever their letter case, and it should behave the same on the other upload screens.

In TomorrowFragment the extension is the text after the last dot of upLoadFilePath, found with lastIndexOf and substring. It is then checked against five lowercase names with equals, so any uppercase letter in the extension falls through and the upload is refused. A path with no dot gives -1 from lastIndexOf, so the whole path is compared and nothing matches. That behaviour is fine and stays. The simplest fix is to swap each equals for equalsIgnoreCase. I could lowercase the substring once instead, but toLowerCase without a Locale is sensitive to the default locale, and Turkish turns "I" into a dotless i. equalsIgnoreCase avoids that and keeps the edit small. The explanatory comment has to be updated as well.

The same case-sensitive check appears in TodayFragment, WholeFragment, CoursewareUrlsActivity and in BigTimetableActivity. That last one also checks picture extensions such as png and jpg, so all of them should change together to stay consistent. A test should confirm that "a.PDF" and "b.Pptx" are accepted, that "c.txt" is refused, and that a path without a dot is still refused.